The AddDiscount screen no longer compiles against the updated top app bar and text input APIs, which renamed their parameters. It needs to be brought in line so it builds and keeps its fixed bar with a back button and no trailing action.

Today AddDiscount builds its GalrotixNewTopAppBar with a `topBarBehavior` argument. The TopAppBarBehavior.Fixed inside it uses `backButtonVisible`, `onNavigateBackClick`, `trailingAction = TopAppTrailingAction.None` and `appBarState = GalrotixNewTopAppBarState.Default`. The input field takes `placeholderText`. The shared components now use different names, so these call sites probably fail to compile. Other screens such as DiscountList, ReferralScreenContent and SettingsScreen are moving to `behavior`, `showNavigationButton`, `onNavigationButtonClick`, `trailingType` and `state`. They pass `TopAppTrailingAction.NoTrailingAction` and `GalrotixNewTopAppBarState.Collapsed`.

I'll rename the arguments to match those screens rather than add a compatibility layer in the component. Swapping `None` for `NoTrailingAction` and `Default` for `Collapsed` follows what the sibling screens do. I should still check that the bar looks the same on this screen. The input's `placeholderText` becomes `placeholder` and keeps the same string resource. Checking it means making sure the module compiles and that the back button still calls `onBackClick`.